The modern TV fragment base class no longer builds against the current shared modules. The helper libraries it depends on have been reorganised: packages have moved, and the list, info-bar, logger, view-model and key-event APIs have new names and signatures. Channel loading now returns a stream and no longer takes the profile. The fragment, and the click listeners that reach into its binding, need to be brought in line so the TV screen compiles again. Browsing categories and channels, PIN prompts, lock toggling with its on-screen confirmation, number-key jumps and saving positions should all keep working as they do now.

Today the fragment uses the old helper surface throughout. Lists are driven with showList, hideList, restoreSelection, setListeners and toggleSortMode, and scrolling goes through scrollToItem. The info bar is driven with showInfoBar, hideInfoBar and channelIntro, and its binding fields are portalEntity and channelNumber. Logging uses Logger.d, e and i. Coroutines run on fragmentScope. Shared preferences are read through getSharedPref(context). Keys arrive as KeyPress through onKeyDown. Every one of these has been renamed or moved in the shared modules, so the class fails to compile. The job is to re-point it, not to change what the screen does.

Most of the work is mechanical. The list calls become open, close, refresh, setup and toggleMoveMode, and scrolling becomes selectItem. Preferences are read with requireContext().sharedPrefs(). Profile.profileId and portalId both become Profile.id. The key handler becomes onKeyDownEvent(KeyDownEvent), and keyNumber becomes keyToNumber. Coroutines move to lifecycleScope. The view-model calls change as well: lockCategory becomes toggleLock, lockChannel becomes setLocked, selectChannel becomes onChannelPlayed, and both saveXPositions become savePositions. The hide and show view extensions now live under new names, so I import them aliased as gone and visible. Renaming every call site instead would touch more lines and risk slips. The lock confirmation is no longer an extension function. It becomes ChannelOperationSnackbar.showChannelOperation, which takes the fragment explicitly.

The one change in meaning is channelViewModel.getChannels. It no longer takes the Profile, which the old code decoded from the "portalUrl" preference on every call, and it now returns a Flow. In onClickCategory and in firstSetup I want exactly the current behaviour: one load, then setChannels. So I take .first() rather than collect. Collecting would keep the coroutine alive and re-apply the adapter on every upstream emission, and in firstSetup that would nest inside the categories collect. savePositions on the channel view model still takes the Profile, so that decode stays.

Edge cases need care. If the channel flow completes without emitting, first() throws. In firstSetup that is caught by the existing try and logged through Logger.error. In onClickCategory there is no such guard, so an empty flow would surface there. I should check that the new getChannels always emits at least once. Number-key input keeps its 1-based to 0-based conversion, so typing 12 still selects index 11, and input is still reset once it grows past five characters. The PIN path now calls requireContext().showPinDialog() but still wires PinTextWatcher with the same callback and position.

Other code touches this class. The click listeners in other files reach into PlayerBindingBase, so their references move to tvCategoryList and to toggleMoveMode instead of startEditMode. The category adapter's data becomes items, the movie holder moves to the adapter package with onItemClick, and FragmentUtils.navigate loses its trailing argument. I am also making selectedChannelIndex non-private and adding a DEFAULT_ZERO constant in a @JvmField companion, probably so those Java-side listeners can read them directly. I still need to confirm which callers actually need them.

A test should pin down several things. Selecting a category loads channels once, through the new getChannels, and fills the channel adapter. Toggling a channel lock flips the adapter entry and shows the operation snackbar with LOCK_CHANNEL or UNLOCK_CHANNEL. A typed channel number selects the right 0-based item. The F9 key toggles move mode on whichever list is visible and focused. Center or Enter hides the info bar and opens the channel list.